The chat list screen starts its own image request queue each time its list is set up, and that queue keeps running after the screen is destroyed. Leaving the screen should stop the queue, so its worker threads and pending image loads no longer outlive the activity.

Right now initLv() creates a RequestQueue with Volley.newRequestQueue(this) into a local variable and hands it only to the ImageLoader. Once initLv() returns, nothing in the activity can reach the queue, so onDestroy() cannot shut it down. Each queue starts its own dispatcher threads, and they probably keep a reference to the activity context. Every visit to the screen likely leaves another live queue behind. The fix is to keep the queue in a field, mQueue, and call mQueue.stop() in onDestroy() next to the existing dialog dismissal.

A shared application-wide queue would also work, but that means changes in other code. Keeping this queue local to the activity matches how it is created now. One edge case: if initLv() has not run before onDestroy(), mQueue is null and the stop call fails. I should check where initLv() is called, probably from onCreate. A test should open and close the screen repeatedly and confirm the queue's threads end each time.